The home screen's spam shield state is computed from stored shield flags that do not match what the rest of the app records as the last VPN and last blocker status. The result is that the shown shield state, warnings and CTA can disagree with what the user actually turned on. The shield state should follow the same stored VPN and blocker status that every other part of the app writes and reads.

Right now `spamShieldState` decides whether each shield is "enabled permanently" by calling `isSpamShieldOn()` and `isPrivacyShieldOn()`. In the privacy-plan branch it also consults a separate `isShieldNineOn()`, a name whose meaning is unclear. The VPN gateway and the repository record connection state as the last VPN status and the last blocked status, so these readers probably look at keys that nothing keeps current. I want one source of truth: the spam flag reads the last blocked status, the privacy flag reads the last VPN status, and the `isShieldNineOn()` check reads the last blocked status too. I am not adding another alias on top. Once that happens, the `isPrivacyShieldOn` clause of the privacy branch requires both stored flags to be false, because the `(!isPrivacyShieldEnabledPermanently || isSpamShieldEnabledPermanently)` clause is combined with a negated last-blocked check. I need to confirm that this is the intended behaviour.

The same substitution has to happen in `warningType`, `mainCtaButtonLabel`, `onResumeWork`, `spamShieldActivate`, `showInternetStateChange` and `OpenVpnGateway`. Otherwise the screens will drift apart again. A test should pin down that each flag written through the repository reads back the same value from the preferences, and that the related flows emit what was set.